ChangePlanValueActivity hands its intent extras to the fragment for each page type through a call named `g(...)`, and the name is unclear. Other screens do the same thing in the same way. I want each fragment to receive the extras through the standard fragment-arguments API, with the same behaviour as today. A reader should see at once that the Bundle becomes the fragment's arguments.

In `ChangePlanValueActivity`, the switch on `pageType` covers cases 100 through 106. Each case builds a fragment such as `TestTargetFragment`, `ChangeSportPlanFragment` or `EditTestFragment`, calls `fragment.g(extras)` and, unless case 103 gets an empty or unknown typeCode, sets the head bar title. The purpose of `g` is probably to attach the Bundle as the fragment's arguments. Elsewhere, `EditMedicationFragment` reads its Bundle back with a call now mapped to `getArguments()`. I plan to call `setArguments(extras)` directly at each point. Other activities are being changed to use `setArguments`, `beginTransaction`, `add`/`replace`/`show`/`hide` and `commitAllowingStateLoss` in the same way, so this keeps them consistent.

I considered setting the arguments once after the switch instead of in every case. I am not doing that. Case 104 sets its title from the "name" extra before it creates the fragment, and the default branch may never assign a fragment. Keeping the call right after each constructor keeps the order the same, and arguments must be set before the fragment is attached. Case 103 already calls `extras.getString`, so extras is assumed non-null there. The titles, including the typeCode handling in case 103, stay as they are. Any other `g(...)` calls on fragments across the project still need a look. A test should check that each page type shows its expected fragment, that `getArguments()` returns the passed extras and that the titles are unchanged.